The green corner brackets drawn around a decoded barcode can end up in the wrong place on the preview. This happens when the frame's display ratio is zero, negative, or greater than one. The outline should still sit over the drawn image in those cases, not be shrunk to a point or stretched off the frame. The same issue appears in every scan screen that draws these brackets.

Right now PdaRecordActivity maps each barcode corner from frame pixels to the canvas by multiplying X1–X4 and Y1–Y4 by `ratio` and adding `dstX`/`dstY`. It takes whatever value `ratio` holds as is. If `ratio` is zero, all four corners collapse onto the offset. If it is negative, the outline is mirrored. If it is above one, the outline is blown up past the frame. I'm assuming a usable scale here is one that shrinks the frame into the view, so I treat values in the range greater than 0 up to and including 1 as valid. Anything else falls back to 1, which draws the corners at raw frame pixels plus the offset.

I'm adding the guard once, as a local `scale` just before the corner math, and keeping `ratio` itself unchanged. I don't change how `ratio` is worked out, because that feeds the bitmap drawing as well, and the bitmap probably scales by its own path. I still need to check that the bitmap draw uses the same effective scale, or the outline may not line up with it. PdaActivity, PdaTcOutputActivity and PdaMoveFrameScanActivity have the same corner code, so they get the same guard. The bracket construction itself, using (pj + 7·pi)/8, stays as it is. A test should feed ratios of 0, a negative value, 1, 0.5 and something above 1, and check the resulting corner positions.